Activities in the app set up their views in a private helper whose name suggests general initialization, even though the method mostly looks up views and wires listeners. The login screen should use the clearer, shared name that the other activities are moving to, with no change in behaviour.

In LoginActivity, onCreate calls ARouter's inject first and then a private initViews method. That method builds the LoginPresenter, looks up views, attaches click listeners, restores the last phone number and installs text watchers. The name initViews hides that this step is mainly about binding views and wiring listeners. Most of the other activities are being renamed to bindViews, so I give this one the same name to keep the codebase consistent. Because the method is private, the only caller is onCreate. I still need to check that BaseActivity declares no method with that name. The Javadoc on the click dispatcher also mentions the old name in text, so I update that reference too.

The order of calls has to stay exactly as it is. Injection must still run before the renamed call and before the showTicketExpireDialog check, and the existing comment that explains this should stay. The body of the method does not change, and setSwipeBackEnabled(false) is still called right after it. No behaviour changes, so a test only needs to confirm that the login screen still opens with its presenter, listeners and restored phone number in place, and that the ticket-expiry dialog still depends on the injected flag.